The code across several classes is hard to read. Locals and parameters carry meaningless names like `ofFloat`, `str`, `i` and `obj`, and some calls are written in awkward forms. The wanted outcome is readable names and idiomatic calls, with no change in behaviour, so future maintenance is easier.

In `showVideoError`, `VideoLogoActivity` fades `errorView` in from alpha 0 to 1. It uses a 450 ms duration, a `DecelerateInterpolator`, and an `ErrorAnimatorListener`. The trouble is only readability. The local is named `ofFloat` after the factory method that creates it, and the float values are wrapped in an explicit `new float[]{...}` array. I'll rename the local to `animator`. I'll also pass 0.0f and 1.0f directly, since `ObjectAnimator.ofFloat` takes varargs and the compiler builds the same array. Timing, interpolator, listener and start order stay exactly as they are.

This belongs with the same cleanup in sibling classes. There, `i`, `str` and `obj` become `viewType`, `position`, `path` and `object`. The `ImageGalleryActivity` log tag is also corrected to its own class name. That tag fix is the one visible runtime difference anywhere in this cleanup, and I'll keep it. There's no logic to test in this file. A quick check that the error view still fades in when playback fails is enough.